The LUT menu still depends on the old component builder for its settings access, while the rest of the application is moving to a single configuration loader with one settings API. The recently used LUT lists per category should keep loading and saving exactly as they do now, but through the shared settings store. That way all settings code follows one model and the old builder can go.

Right now the LutMenuFactory constructor takes a ComponentBuilder from de.lanteno.media.components.core. For each LutCategory it reads the stored ids with getSettings().getValues(key). A null result leaves that category's recent list empty; otherwise the ids are mapped through LutOption::fromId. It then adds a listener that writes the whole list back with setValues on every change. Other models are already being moved to CustomConfigLoader, and their settings calls are being renamed: namespace instead of node or storeFor, and typed accessors such as getString, getStringMap and putBoolean. So I'm switching this class to the same loader and to the typed array accessors, getStringArray and putStringArray. I'm not adding an adapter, because that would just keep the old API alive.

The behaviour must not change. A missing key still has to come back as null from getStringArray, so the null guard stays meaningful. That probably needs a check in the new store. Order has to survive a round trip, and the first write should still happen only when the list actually changes. A test should seed ids for one category, construct the factory, and check the list order. It should then modify the list and confirm the stored array matches. A second case with no stored key should give an empty list and no error.